The home tab's showcase banner has no test for a block marked with the native type (2) that also carries an ordinary link. Tapping such a block should open nothing and leave the home tab in place. The other blocks should keep opening their own list pages, so this needs to be pinned down.

The existing showcase tests seed the fake server's "showCase" array, start the home tab, tap every block with tapShowcaseBlocks, and check the intents that come back. One test checks that an article-style link opens LanvitoWebViewActivity. Nothing checks the native type. A type-2 block with a plain link probably should not fall through to the web view or to any other activity. I want a test so that a future change to the click dispatch cannot quietly start opening something for it.

I'll set "type" to 2 on the block at index 2 of the seeded data and keep its link as is. Then I'll tap all blocks and assert that the restaurant list ("附近好店") and sale list ("特价美食") still open with their titles. I'll also assert that only two of the returned intents are non-null with a component, so the changed block adds nothing. Counting component-bearing intents is better than checking for one specific activity, because it also catches an unexpected launch of some other screen. Null entries stand for taps that opened nothing. I still need to confirm that index 2 is the block I think it is.